The test Jetty server can only serve the web application in the "/example" folder on the test class path. A new usage-logging test needs its own web application, with its own servlet and filter setup, served the same way on a chosen port. The existing callers should keep working unchanged.

At the moment ExampleServer.start(int port) builds a Jetty Server with a SelectChannelConnector on localhost and the given port. It then sets a WebAppContext at "/", with the resource path "/example" written directly into that call. Because the folder is fixed, the new UsageLoggingTest cannot start its own webapp ("/usage-example") with this helper. The test needs that webapp so AbstractServlet and AppUsageLoggingFilter can be exercised over real HTTP.

I plan to add an overload start(String folder, int port) that holds the current body, with the folder passed to getResource. The old start(int) will just call it with "/example", so its callers stay as they are. That is less disruptive than changing the signature everywhere. One edge case: if the folder is not on the class path, getResource returns null and toString() throws a NullPointerException. The test also relies on port 0 together with ExampleServer.getPort(server), so I should check that getPort reads the port that was actually bound.